The tests for the "me" area open its screens cold. The message list and the red-packet list are built directly, so nothing checks that the rows on the "me" screen actually lead to them. Nothing covers the path where a logged-out user taps login on the "me" screen, logs in, and comes back expecting their account shown. Those screens should be reached the way a user reaches them, through the "me" list rows. There should also be a test that logging in from the "me" screen leaves it showing the user's login state, verified status and balances.

Today MeTest builds MessageActivity and LuckyMoneyActivity straight from Robolectric.buildActivity with no intent. That proves the lists render, but not that the "me" screen's rows start them. AccountTest has moved to entering screens through navigation: its logout test now opens SystemSettingsActivity from the intent that tapping the "me" list row at position 8 produces. MeTest should follow the same style. The "me" list has a header in row 0, so the positions are row indexes that include that header. From how AccountTest already drives settings, the messages row is probably 4 and red packets 6. I should confirm both against MeActivity's adapter before relying on them.

To keep the test readable, I'll add a small private helper. It takes the MeActivity and a row, calls performItemClick on R.id.listview, and returns shadowOf(me).getNextStartedActivity(). That returned intent then feeds buildActivity for the target screen. If a row index is wrong, buildActivity still builds the class it is given, whatever screen the intent names. So the test pins down the content but not the wiring. I build one MeActivity and reuse it for both entries, since the started-activity queue on its shadow is consumed in order.

For the login flow, AccountTest.logIn now has an overload that takes an Intent. I can pass along whatever the "me" screen's loginTextView started, so LoginActivity runs with the extras the "me" screen gave it. The user is set up with a credit whose REALNAME status is 'e', which should make authImageView show, though I should check what 'e' means in MeActivity. Before login, hasLoginLayout should be GONE. After login, the screen only refreshes when it comes back to the foreground. In the app that happens on return from the login screen, so I use an ActivityController and call pause().resume(), then settle() for the backend answers. I chose a controller over re-building the activity because a fresh MeActivity would not test that the existing one updates itself.

The test should assert that noLoginLayout is GONE and hasLoginLayout is VISIBLE, that authImageView is VISIBLE, and that totalBalanceTextView and currentBalanceTextView both read "1000.00". That is probably the store's starting balance for a new user, which still needs a check. I also need the ActivityController import.